The layout-sizing code in the main activity uses "Weight" where it means "Width": mButtonWeight, imWeight, unitWeight. One parameter of initImageSize also carries a doubled prefix, mmBottomViewHeight. In Android layout code "weight" is a separate concept, so a reader can easily think these values are LinearLayout weights rather than pixel widths. The names should state plainly that they hold widths, and the parameters should read cleanly. The sizing results must stay exactly as they are today; this is a readability cleanup only.

The activity has several routines that size views once layout has measured them. initImageSize takes the bottom view's height and width and fits mode buttons to a 240:114 aspect ratio. lmlinitTempValueKey fits the digit images to 63:49. The temperature-unit routine fits a 33:30 icon. lmlInitAddButton fits the add and minus buttons to 118:105. lmlInitSetValue only reads the measured size and sets its flag. Each of the other routines computes two candidates: a height derived from the measured width, and a width derived from the measured height. It uses the derived height if that fits the available height, and the derived width otherwise.

The problem is the naming, not the logic. Values that hold a width, whether derived from a measured height or measured directly, are called "Weight": mButtonWeight, imWeight, unitWeight. In a class that builds LinearLayout.LayoutParams, "weight" already means the layout_weight distribution factor. A reader who sees a "weight" value passed as the first LayoutParams argument could reasonably suspect a bug. The initImageSize parameters are also inconsistent: mmBottomViewHeight has a doubled m, and mBottomViewWidth uses the field-style m prefix even though it is a parameter.

I'll rename every "Weight" to "Width" and rename the parameters to bottomViewHeight and bottomViewWidth. Inside initImageSize I keep the m prefix on the local mButtonHeight and its partner mButtonWidth so the pair stays symmetric. Changing the convention for locals across the whole file would be a broader edit than this needs. I'm not reworking the sizing into a shared helper either, even though the four routines clearly repeat one pattern. Merging them would change structure and risk behaviour, and the goal here is only that the names say what they mean.

Because these are locals and parameters, the renames stay within each method. Callers of initImageSize pass arguments by position, so they are unaffected. One thing I still need to check is that none of the new names collides with a field or shadows something already used in these methods. For example, there should be no field called imWidth, unitWidth or bottomViewWidth that the bodies rely on. If one exists, the rename would quietly change which value is read. I also need to replace every use of each old name consistently. That includes the zero checks, the fits-or-not comparisons, and the LayoutParams constructors, such as imWidth / 2 for the digit images and the cast of mButtonWidth for the centred button.

The arithmetic stays exactly as written: the same expressions, ratios and comparisons, and the same zero-measurement guards that skip resizing before layout. The existing comments, including the note on the 63/98 factor for the digits, still describe the code correctly. Whether the integer-then-double evaluation of these expressions is ideal is a separate question that deserves its own look. Folding it into a rename would make the rename harder to verify.

A test should confirm that behaviour is unchanged. For initImageSize, given a height and width where the derived height fits, the button should get MATCH_PARENT width and the derived height. Given dimensions where it does not fit, it should get the derived width, MATCH_PARENT height and CENTER_HORIZONTAL. The same pairs of cases apply to the digit images, the unit icon and the add button. A zero-measurement case should leave the layout params untouched. Beyond that, compiling cleanly and running a visual check on a device should be enough.